After a transport screen is closed, it keeps receiving "notification" broadcasts. The screen registers a listener that is never removed, so closed screens pile up and keep reacting to cart and notification updates. Each screen should stop listening once it is destroyed.

In TransportActivity, onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager but never stores it in the broadcastReceiver field. So when onStop calls unregisterReceiver(broadcastReceiver), it passes a different reference, or null, and the anonymous receiver stays registered. That leaks the activity and keeps its callbacks running. The fix is to assign the new receiver to broadcastReceiver in the same expression so the registered instance and the unregistered one are the same. I am also moving the unregister from onStop to onDestroy. Registration happens once in onCreate, so unregistering in onStop would leave nothing listening when the screen comes back from the background.

Both dashboard activities have the same pattern with their cart-count receivers and need the same pairing. A test should build each screen and check that a "notification" broadcast reaches a receiver while the screen is set up. It should then destroy the screen and check that sendBroadcast returns false because nothing is listening. The LocalBroadcastManager singleton should be reset first so receivers left over from earlier screens do not skew the result.